The composable lambda wrappers cast the composer they receive to the concrete ComposerImpl class. A composer that is some other implementation of the interface, such as a wrapper or a test double, makes them throw a ClassCastException. They should accept any Composer.

BoxLambda.invoke takes the composer argument as a plain Object and casts it to ComposerImpl. It then calls RecomposeScopeImplKt.updateChangedFlags and hands the composer on to RankBadge. The lambda only passes the composer through, so probably nothing here needs the concrete class, and the narrow cast just ties us to one implementation. The same pattern appears in the search, panorama, backdrop2, widget and mediasource content lambdas, so all of them change together.

The fix is to cast to the Composer interface instead, and to change the import to match. I will not drop the cast and pass the raw Object through, because RankBadge and the other callees still need a typed composer. I still need to check that every callee declares its parameter as Composer rather than ComposerImpl, or the call will not compile. A test should invoke BoxLambda with a Composer that is not a ComposerImpl and check that it gets past the cast and renders.